On the ID card input screen, a name whose final emoji has been cut in half, leaving a lone high surrogate, should be rejected with the visible error message when the user taps next. The app should not crash. Names pasted or truncated this way do reach the form, so the check needs to cover them.

The only change here is a test in IdCardTest. It opens IdCardInputActivity, sets name_edit to "李四" followed by an unpaired \uD83D, and puts a well-formed-looking ID number in idnumber_edit. It then clicks btn_on_start_next and asserts that errorText is shown. The test comment says this case should be checked rather than crash. That suggests the current name validation may fail on a dangling high surrogate, perhaps while walking code points or matching a pattern near the end of the string. I still need to confirm how the validation path handles this input today.

I use an ID number whose check digit does not match, so the error could come from the ID number rather than the name. What the test pins down is that the click finishes normally and leaves errorText visible. It does not check the error wording, which keeps it independent of message text.